Bookmark folder entries carry an id field called postId and a text field called summary. Neither name fits: the id is the folder's own id, used to open, delete, bookmark into and name thumbnail files for a folder. The text is the thumbnail reference, not a summary. These names invite mixing up folder ids with post ids. I want the folder model and every place that reads it to use names that say what the values are. Stored data and app behaviour must stay exactly the same.

In the database manager, the folder insert and the folder title update both read the item's postId. The existence check passes it as the first where argument next to the session id. The insert writes it into the id column, and the update uses it with the user id in its where arguments. The insert also writes summary into another column. Outside this file, the same two fields build the category_id request parameter, the Folder_%d-thumbN.png file names, the adapter's item id, the delete dialog argument, BookmarkFragment.newInstance, and the image URLs. The URL choice branches on whether the id is at most 1000. The values are folder ids and thumbnail keys throughout. Only the names are wrong.

I am renaming the public fields on BookmarkItem and not adding better-named accessors beside them. The fields are public and mutable, and every caller touches them directly. Two names for one value would keep the confusion alive. The constructor keeps its parameter order, so call sites that pass values by position need no edits. The column keys come from decryptString calls, which I leave as they are. The stored rows, the where clauses and the file names therefore come out identical, and existing databases and cached thumbnails still line up.

Every reader has to move in the same step or the build breaks. That covers the click listeners, FolderListFragment, BookmarkFolderCell, ThumbnailDownloader, the collection adapter and BookmarkTabTest. The comment in ThumbnailDownloader still speaks of postId and summary and probably needs a look. The tests should still show a server folder stored with id 1001, its Folder_1001-thumb1.png written, and a deleted folder no longer coming back from getFolders.